Tests across the app's areas keep hand-writing the same anonymous Callable loops to wait for a view's text, a toast, or a screen finishing. Helpers for this live scattered in individual test classes such as ResTest and S6RegisterTest. We want one shared place for these waits so tests stay short and consistent.

Today R1ResourceHomeTest waits for the channel count by passing host.waitFor an anonymous Callable that casts main.findViewById(R.id.channelTxt) to a TextView and compares its text with "(3)". C7AddressBookTest, C9SearchUsersTest and M3FavouritesTest repeat the same kind of loop for names, toasts and isFinishing. ResTest has its own text and waitText, and S6RegisterTest has package-private static type and waitForToast. The duplication exists because no single shared class offers these waits, so each test rebuilds them.

AppHost already owns waitFor and the looper, so I am moving the helpers there: waitText returning a boolean the caller asserts on, waitToast and waitFinished asserting inside, plus static text and type. I am not keeping them in ResTest, because that class belongs to one area and other areas would then depend on it. In this test the wait becomes host.waitText(main, R.id.channelTxt, "(3)") under the same assertTrue, and the Callable and TextView imports go. `main` can probably stay final. ResTest and S6RegisterTest lose their copies, and M3FavouritesTest's call to ResTest.waitText has to move over. The tests themselves pin the behaviour: each should pass exactly as before.